The routing and interceptor code in this callback holder uses `androidx.collection.b_2` and `androidx.collection.c_2` as its map and set types. These names say nothing about what the types are, which makes the query-extras, candidate-matching and interceptor-collection paths hard to read and review. The same opaque names appear in other parts of the project. The code should refer to these collections by their real public names, `ArrayMap` and `ArraySet`, and its behaviour should not change. Code that reads clearly is easier to maintain.

In `TaggedHolder`, three paths use these types. The no-URI/URI branch builds a map of query parameters by putting each query name and its value. The matching branch takes the set returned by `q4.d.c` from the request URI and copies it into an `ArrayList` of candidates. The interceptor path reads the cache `com.didi.drouter.router.e.a` and builds a set so that interceptor classes listed both by class and by name collapse to one entry. Each of the three spells out the fully qualified name `androidx.collection.b_2` or `androidx.collection.c_2`, and the interceptor path spells out both. Judging by their use (sized constructors, `put`, `addAll`, copying into a list), these are probably the library's array-backed map and set.

I will import `androidx.collection.ArrayMap` and `ArraySet` and use them in each declaration and construction. I will keep the initial capacity of `0` and leave the surrounding logic alone, since only the names should change. Another option is to declare the variables as `Map` or `Set`, but I won't do that, because only the names should change.

Those other places need the same renaming, or this file will stop compiling. That includes the field `e.a` and the return type of `q4.d.c`, and I still need to check each of them. For tests, I want to confirm that query extras still map every parameter to its value, that a null URI still leaves the map null, and that duplicate interceptor classes still appear only once.